The tunlist comment screen no longer matches the shared comment pieces it relies on: the comment view model, the comment adapter, the confirm bottom sheet, the option list items and the loading dialog. The screen needs to work with those pieces as they are now. Tapping reply on a comment should open that comment's replies. A failed send should be reported to the user. Deleting should update the list straight away. Loading, error and empty states should come from the paged list itself. The success message after a delete should be a plain dialog with one agree button.

Right now the fragment is written against an older shape of its collaborators. It matches on DeleteCommentUIState's Idle, Executing, Failure and Success. It calls sendComment(melnevexId, displayName, draft) and ignores the outcome. It implements TunListCommentAdapterListener, which only has doOnIconMoreClick. It passes message, confirmButtonText, cancelButtonText and onCallbackListener to ConfirmOptionBottomSheet.newInstance. It builds OptionListItem with drawableResId and colorTintResId, and calls deleteComment with isTunWalai = true. The comment list is handled by a hand-rolled TunListCommentsState machine. My understanding is that the view model, adapter and bottom sheet have already moved on, so the job is to bring this fragment in line with them. I still need to confirm each new signature in the project rather than assume it.

For the delete flow, the view model now exposes the common UIState, so I match on Idle, Loading, Error and Data. I keep the rule that the loading dialog shows on Loading and is dismissed on both Error and Data, so no path leaves it up. translucentLoadingDialog.show() now takes no fragment manager, which I should confirm. The success message used Dialog.showTunWalaiDialog with a null title and empty confirm and dismiss lambdas. A plain AlertDialog with a message and a positive button with a null listener does the same thing and depends on nothing custom. As before, the list is not reloaded on success. deleteComment is called with optimistic = true, so the row goes away immediately, and the view model presumably restores it if the call fails. That needs a check.

Sending becomes submitTunListComment with named arguments. That now includes tunlistId, plus the message, sticker code and sticker URL taken from the submitted draft. It returns a flow of Result, and I collect it inside the existing lifecycleScope.launch, so cancellation on destroy still applies. The pending comment already appears in the list, so the only thing the fragment has to do is show the general error string when the result is Result.Error. I am relying on the view model to roll the pending item back, and I should verify that it does.

The adapter listener becomes OnCommentListener. onIconMoreClick still forwards to the fragment's doOnIconMoreClick. The new onReplyClick opens the replies screen through navigateToReplyCommentFragment, passing data.id.toString(). I need to check that this navigation method exists with a String parameter. The bottom sheet arguments and the OptionListItem fields are simple renames: description, buttonConfirmText, buttonCancelText, confirmListener, drawableRes and colorRes. Their values do not change.

The list loading is where I drop the most code. The old path had several problems. It replaced setOnDataListChange on every Success and installed empty text and sticker handlers on every list change. It launched submitData in a separate coroutine. It set LOADED right after starting submission and relied on onChange to overwrite that with EMPTY later. getTunListComments now returns a flow of PagingData directly, so I collect it with collectLatest and call submitData. collectLatest suits Paging because a new generation cancels the previous submitData instead of queueing behind it. Loading, error and retry then come from the network-state rows via withNetworkStateAdapter. The adapter's header is expected to show the comment count, including 0. I should check that the adapter really does this, and I should decide whether frameNotFound still needs to react to an empty list now that nothing toggles it.

Tests should pin down the following. Each UIState leads to the right show or dismiss of the loading dialog. Data opens a single-button dialog. Error shows the general error. A Result.Error from the send shows the error and nothing else. A reply tap navigates with the comment id as a string. Confirming delete calls deleteComment with optimistic set to true. Paged data reaches the adapter, and a newer emission cancels the older one.